The JavaScript web bridge base class, `WebBridge`, no longer builds against the current SDK and app modules. Several classes it depends on have moved to new packages. Others have been renamed. The login, social-login and ad-info APIs it calls now use different method and field names.

I want the bridge pointed at the current locations and names so the project compiles again. Every JS-facing method (device info, notch height, register days, web page opening, auth binding, permission page, rewarded/native ads) must keep behaving exactly as before. Web pages depend on these calls, so nothing they observe should change.

Right now `WebBridge` imports the ad config model, the ad manager, `AppConfig`, the settings manager and the permission screen from packages that have been reorganised. It also leans on a static helper, `AppHelper`, for channel, register days, status-bar/notch metrics and `showNotice`. It builds a `NativeAdRequest` for the mixed video ad. It sets `shouldClose` on `AdInfo` before handing it to the web callback. For auth it calls `bindAuth` / `bindAuthWithType` on the social login service, and it asks the login service for `getWebActivityClass()` when opening the inner browser. None of these resolve against the current dependencies, so the bridge and its subclasses fail to compile.

The fix is to repoint each reference without touching the logic around it. The imports move: the ad config model goes to `app.sdk.network.response.bean`, the ad manager to `app.base.ad.loader`, `AppConfig` to `app.config`, and the settings manager to `app.setup`. The permission screen class is now `PermissionListActivity`. The social login calls become `loginByType` (platform string) and `loginByCode` (int auth type). The login service's activity class comes from `getCallbackClass()`. `AdInfo` exposes the close flag as `closeAdvert`.

Two replacements have an awkward shape. The static helpers that lived on `AppHelper` now sit on `app.analytics.AdManager2`. The native ad request type is now `app.ads2.AdConfig2`. Both simple names are already taken in this file by the imported loader `AdManager2` and the bean `AdConfig2`. Java has no import aliasing, so I will write these two fully qualified at each call site. I could instead flip which one is imported, but the imported loader and bean are used elsewhere in the class. Qualifying the handful of helper calls keeps the change smallest. Renaming the upstream classes is out of scope here.

Call sites I need to cover:
- notch/status-bar height, both inside the device-info map and in `getNotchBarHeight`
- `reallyChannel` and `getUserRegisterDay`
- `openWebModuleImpl`'s notice call
- the native ad config passed to `loadNativeAd` in `openMixVideoAdImpl`

For `openInnerWeb` and type 0 of `openWebModuleWithType`, the class returned by `getCallbackClass()` is probably the web activity. I'll confirm that rather than assume it. The permission redirect keeps its existing classname comparisons and only changes the target activity.

Other files need the same treatment. The subclasses and web hosts use other renamed APIs. `RewardVideoJsBridge` calls `RewardAdManager.show` in place of `bindActivity`. `QfqWebFragment` and `SpeedupRedpacketFragment` switch to `manager.ConfigManager.Callback` with its renamed callbacks, plus `registerListener` in place of `addListener`. `SpeedupRedpacketFragment` also overrides `addJavascriptInterfaces` in place of `setupJsBridge`. The now-unused `helper.AppHelper` and `nativead.NativeAdRequest` imports have to go. The signatures of the renamed login methods still need a look, to confirm the `(flag, msg)` lambdas still fit their callback type.

For testing, the first bar is a clean compile. Beyond that:
- The device-info JSON still carries the same keys (`notchBarHeight`, `isNotch`, `reallyChannel`, `channel`, `debug`), with `notchBarHeight`, `isNotch` and `reallyChannel` taken from the new helper.
- `getUserRegisterDay` and `getNotchBarHeight` return what the helper returns.
- The ad passed to `runAsync` has `closeAdvert` set to true.
- The default auth branch and the withdraw flow reach `loginByType`, and the non-withdraw flow reaches `loginByCode` with 3 for "xcx" and 1 otherwise.
- A failed bind still posts `false` to `StatusLiveData`.